The item adapter behind the main TV screen's category, channel and archive lists tells those lists apart with the bare numbers 1, 2 and 3. The main TV activity already gives these list types names. A reader of the adapter has to know which number means which list, and a change to the numbering would not reach the adapter. Some parameter names are also misleading: the constructor's listener argument is called `playerItemRecyclerListener`, and `setEPG`'s boolean is called `updateChannels`. The adapter should read clearly and stay tied to the shared list-type values, with no change in behaviour.

Today the adapter decides what to do from `itemType` by comparing against raw integers. In the focus handler, 1 means report a category through `selectCategory`, 2 means report a channel through `selectChannel`, and 3 means push a date through `setEPG`. `updateChannels` only acts when the type is 2. `onBindViewHolder` branches on 1, 2 and 3 to bind a `TvCategory`, a `GetPlaylistChannels` or a `TvArchive`. `getItemCount` switches on the same three values to pick the size of `categories`, `channels` or `dates`. Any other type falls through and gives a count of 0.

`ActivityMainTv` already declares `ITEM_TYPE_TV_CATEGORIES = 1`, `ITEM_TYPE_TV_CHANNELS = 2` and `ITEM_TYPE_TV_ARCHIVE = 3` as public static final ints. So the meaning lives there while the adapter repeats the literals. The sibling `TvMainRecyclerAdapter` makes the same comparison when it handles the channel-switch event: it checks `getListItemType()==2`. I'm cleaning that up too, so both adapters refer to one definition.

I could give the adapter its own constants, or an enum for the list type. An enum would be stronger typing, but the type is an int everywhere it crosses class boundaries today, probably including where the activity sets it. Switching to an enum would spread the change well beyond a readability fix. Local constants would just duplicate the activity's definitions. So I'm importing `ActivityMainTv` and using its names. This adds a dependency from the adapter on the activity class, but that is only on compile-time constants, and the sibling adapter takes on the same import.

One detail matters for the switch in `getItemCount`. Case labels must be compile-time constants. The three fields are `static final int` fields initialised with literals, so `case ActivityMainTv.ITEM_TYPE_TV_CATEGORIES:` and the others compile. The values are the same 1, 2 and 3, so every branch, including the fall-through to 0 for an unknown type, behaves exactly as before. The `size()>0` guards in the focus handler and the `assert` on the listener stay as they are.

The renames are purely for readability. The constructor parameter becomes `mainItemRecyclerListener`, matching the field it is assigned to. In the `MainItemRecyclerListener` interface, `setEPG`'s second parameter becomes `isRefresh`. The focus handler passes `false` there, and "updateChannels" suggested a side effect on the channel list that the name does not deliver. Java does not require implementers to use the same parameter names, so nothing breaks. Still, the implementing class, probably the activity, should get a look so its name and Javadoc agree. Alongside this I'm also fixing the `catergoryID` typo in the sibling listener and the misspelled activity fields `ONE_MINUTE_REFRESH_DALEY` and `selectedChennelPosition`. Every use of those two fields must be renamed in the same step, or the build fails.

Since no behaviour is meant to change, a test should pin down equivalence. For each of the three type values, `getItemCount` should return the size of the matching list, and 0 for an unrecognised type. Focusing an item should call `selectCategory`, `selectChannel` or `setEPG` with the same arguments as before, including `false` for the boolean. `updateChannels` should replace the data only when the adapter holds channels. A check that the constants still equal 1, 2 and 3 would catch anyone renumbering them without realising other code may depend on those values.